The reactions list bottom sheet can crash or show the wrong data. If the user closes the dialog while a page is still loading, the response arrives after the view is gone and the app crashes. If the user switches reaction tabs while a request is in flight, users from the old tab can get mixed into the new tab's list. The list should only ever show users of the selected tab, and a late response should never crash the dialog.

In the first-page callbacks, both onSuccess and onError call requireView() to hide progress_container. requireView() throws once the fragment's view is destroyed, so a response that lands after the sheet is dismissed crashes. I'll use the nullable view with a safe call, so a late response just skips the UI update while loading and end are still reset. The onError overrides also take a non-null String. If RestCallback actually hands over null there, that is another crash path, so I'm switching the parameter to String?. I should check the interface declaration to make sure the override still matches.

In the paging request, the callback writes into users without checking which tab it was for. A response from the previous tab can therefore append users after the selection changed. I'll capture type in a local requestType when building the request. Both onSuccess and onError then return early when it no longer equals the current type, so stale responses touch neither the list nor the loading and end flags. Comparing the type is simpler than cancelling the call. It probably also holds for the first-page request, but that request may need the same guard, so I should look at it. Tests should dismiss the dialog mid-request with no crash, and switch tabs mid-page so that no foreign users get appended.